Three view-model factory branches cast their state providers to concrete state classes from the homescreen package, when the view models only need the behaviour those states expose. This is true of the home test-drive screen, the owner account screen and the running-late dialog. The coupling means the factory breaks or needs editing whenever those state classes move, get renamed or lose visibility. The other factory branches already depend on domain-level abstractions. These three should do the same, so the module wires view models against the contracts they consume and not against specific homescreen implementations.

In the view-model factory's switch, the HomeTestDriveViewModel branch pulls `AppComponent.homeTestDriveStateProvider(component).get()` and casts it to `homescreen.HomeTestDriveState`. The OwnerAccountViewModel branch (case 80) casts `ownerAccountStateProvider` to `homescreen.OwnerAccountState`. The RunningLateViewModel branch (case 92) casts `runningLateStateProvider` to `homescreen.RunningLateState`. Every other argument in those constructor calls is built from module helpers or direct `new` expressions and has nothing to do with the problem. The only issue is the static type each provider result is cast to.

The surrounding branches already follow a different habit. Case 81 casts `radarServiceProvider` to `app.home.domain.PaymentController`. Case 91 casts `reservedVehicleStateProvider` to `app.data2.MutationActions`. Case 93 casts `saveSearchNotificationsStateProvider` to `app.search.domain.EntryEditor`. In each of those, the provider hands back some state object and the factory narrows it to the interface the view model consumes. The three homescreen casts are the odd ones out. They tie the factory to concrete classes it has no reason to know about. That probably also means the `homescreen` package has to stay visible to this module for no benefit.

My plan is to cast to the domain abstractions each view model actually takes. For the test-drive view model that is `app.home.domain.ActionCallbacks`. For the owner account view model it is `app.home.domain.LifecycleCallbacks`. For the running-late view model it is `app.home.domain.DialogCallbacks`. I need to confirm that the matching constructor parameter in each view model is declared with that interface type. I also need to confirm that the concrete homescreen state classes implement it. If either is false, the cast compiles but fails at runtime with a ClassCastException, or the constructor call no longer resolves. Since this is the only code file I am touching, those declarations must already be in place. I still want to check them, not assume.

I could instead leave the concrete casts and change the providers' declared return types. That would ripple through AppComponent and every other consumer of those providers, which is a much wider change than the problem needs. I could also drop the casts entirely. But the provider `get()` here apparently returns something broader than the constructor accepts, given that every branch that uses a provider casts its result, so the cast has to stay and only its target changes. Keeping the existing form and just retargeting it matches the neighbouring branches and keeps the change local.

Argument order matters in the long HomeTestDriveViewModel call. The state argument sits between the `RepositoryHolderFour` instance and `new time.ClockSource()`. It must stay in that position with everything else unchanged. Owner account and running late have short argument lists, so there is less risk there. One more thing to watch: if any of the three view models has an overloaded constructor, a different static type could pick a different overload. I should check that each class has only the one constructor that matches.

For tests, I want each of the three factory cases, 80, 92 and the home test-drive case, to return a non-null view model of the right class when the component's real providers are used. That pins down that the provider objects really are instances of the interfaces being cast to. A test that resolves the providers with their production bindings and checks `isInstance` against `ActionCallbacks`, `LifecycleCallbacks` and `DialogCallbacks` would catch a future state class that stops implementing its contract. Without it, that mistake would surface as a crash when the screen opens.